On the 确认报名 (confirm enrolment) screen a student sees the class price and can only pay it in full. There is no way to use one of their coupons against the order, although the app already has a screen that lists coupons. Students should be able to pick a coupon from this screen. The coupon amount should come off the displayed price and off the amount that gets ordered and paid. The order details should show how much the coupon took off. This matters because coupons that cannot be spent at enrolment are worthless to the student.

Right now `price()` returns `hd_price` when it is set and `price` otherwise, and `showDetail()` prints that as 价格. The apply flow probably takes the amount from the same `price()` call: Base/ordernum, the payment service, OrderRecord/apply and, for 陪练, AppRegister/addsorder. So nothing between showing the order and placing it knows about coupons. The need is a coupon step: open CouponsActivity, get the chosen coupon back, and have every later use of the price reflect it.

I'll keep the discount inside `price()` instead of adjusting the number only where it is displayed. That way the text and the amount sent to the ordering and payment calls cannot disagree. I'll hold the picked coupon's amount in a string field. When it is empty, `price()` behaves exactly as before.

The subtraction uses BigDecimal, not float or double. Prices arrive as strings, and binary floating point would turn values like 4500 minus 200 into "4300.0" on the 价格 line and in the pay request. The result is clamped at zero with `max(BigDecimal.ZERO)` so a coupon worth more than the class cannot make the amount negative. I then strip trailing zeros and use `toPlainString`, so "4500" minus "200" reads "4300" and never "4.3E+3".

A non-numeric price or coupon string would throw in the BigDecimal constructor. I'm assuming the server sends plain decimals, but that still needs a look. Also, `showDetail()` appends the coupon note right after the price so the student can see why the number dropped.

For the round trip I start CouponsActivity for a result with a request code of my own. I pass it `role` and `role_id` from mPaiInfo, plus `apply_type` and `course_type` from mDetail under the keys "a" and "c". Those keys have to match what CouponsActivity reads, which I still need to confirm, and so does whether it filters by them. On return I expect result code 102 with a "money" extra. I check the request code, the result code and a non-null intent, then redraw with `showDetail()`.

The coupon entry `screens_pay_coupon` is only made visible and clickable when mDetail is non-null, because the click handler dereferences mDetail. The layout therefore needs that view, hidden by default. Picking a second coupon simply replaces the first. There is no way to clear a choice yet, which is acceptable for now.

The existing enrolment test is the place to pin this down. Class 202 shows ¥4500. The test should click the coupon entry and check that the started intent carries role_id "1". It should then start CouponsActivity with that intent, wait for the `lv_coupons` list to fill, and click the first item. Finally it feeds that activity's result code and intent back to the confirm screen and asserts the details now contain ¥4300. After that the existing order-placement checks run against the discounted order.